Face detection in OpenCVImageUtils keeps only one cached cascade classifier, no matter which raw resource was asked for. Once a classifier is loaded, asking for a different cascade id silently returns the first one, so callers that switch cascades get the wrong detector. Each cascade id should get its own classifier, loaded on first use and reused after that. A load that fails or comes back empty should still be retried on the next call. Separately, the decoded bitmap should not be held in memory once it has been turned into a Mat.

Right now getDetector checks only whether javaDetector is null. When it is null, it loads the cascade from the given raw resource and sets the field back to null if the classifier comes back empty. When the field is non-null, it returns it at once. The lbpCascadeIdRes argument therefore only matters on the first successful load. Every later call gets that classifier back, even for a different id. That is the bug: the cache key is implicit and ignores the id.

I'll keep a HashMap from cascade id to CascadeClassifier. At the start of getDetector I set javaDetector from the map entry for the requested id, so the existing null check and load path run unchanged per id. Only on the branch that reports a successful load do I put the classifier into the map. An empty classifier is then never stored, and the next call for that id tries again. On an IOException the method still returns the current field value. With the lookup in front, that value is whatever the map held for the id, which is null here because we only reach the load after a miss. I keep the javaDetector field instead of removing it, since other code probably reads it. Its comment needs rewording to match the new behaviour. Plain HashMap is fine unless this class is called from several threads, which still needs a look.

In the detection path the Bitmap is only needed to fill the rgb Mat. I can recycle it right after bitmapToMat to free native memory sooner, provided nothing later uses bmp; that still needs checking. A test should request two different cascade ids and get two distinct classifiers. Requesting the same id twice should return the same instance. An empty load should leave nothing cached, so it is retried.